The route management screens cannot list their rows. Each group, area or agent row should show its name along with counts of private customers, visits, deals and performance. The response model has no fields for these counts, and the detail list is typed as a single string. The screens need the rows with their counts. When the overview or detail is missing, the screen should hide that block instead of showing an empty one.

Today AgentDetailList is an empty class. GroupDetail and RouteAreaDetailList each declare their own name, and DetailBean.list is a String, so nothing can bind rows from it. filterData only replaces a null overview or detail with a fresh empty object. That keeps the screens free of null checks, but it also means a missing part is drawn as an empty block. All three row kinds show the same five values, so I'll move name, private_count, visit_count, deal_count and achievements into one shared base class, RowCounts. GroupDetail, RouteAreaDetailList and AgentDetailList will extend it, and AgentDetailList will get agent_id. This base class lets a single row-binding routine serve groups, areas and agents. I won't repeat the fields in each class.

DetailBean.list becomes List<GroupDetail>. filterData stops creating empty parts. Instead it copies detail.list without null entries, and it is skipped when detail or its list is null. A null overview or detail stays null, so every screen reading them now needs a null check. I still need to check those callers, probably to hide the block. Tests should cover three things: null rows are dropped while order is kept, a null detail or list is left alone, and a missing overview is not replaced.